The onboarding module looks up layouts and view IDs through a hand-kept `OnBoardResources` indirection (`IdResources`, `LayoutResources`) rather than the module's own generated `R` class. Every new view needs a matching entry there, and it can drift from the XML. The adapters and info dialogs should reference resources the standard Android way.

Right now `CategoryArrayAdapter` finds its row's name text through `OnBoardResources.IdResources.pref_cat_info_item_name`. The sibling adapter and the course, category, subcategory and assist dialogs do the same for IDs, and the dialogs inflate through `OnBoardResources.LayoutResources`. That wrapper only repeats what the generated `com.privovan.onboarding.R` already provides, so I'll point every lookup at `R.id` and `R.layout` directly and swap the import in each file. Updating only some call sites would leave two sources of truth, so I'm doing all of them together.

The resource names stay the same, so no XML has to change. The layout ID that `CategoryInfoDialog` passes to `CategoryArrayAdapter` becomes `R.layout.list_category_info_dialog`. I still need to check whether anything else uses `OnBoardResources` before it can be removed. A build plus a quick check that each dialog inflates and binds non-null views is the real test. Each `findViewById` call should resolve against the layout that is actually inflated.